Calling connect on the Bluetooth extension freezes the caller, usually the app's UI, until the device answers or the attempt times out. Connect should return at once and report success or failure through its events. A failed attempt should not leave a socket held.

Right now ConnectFunction's call runs open(context) directly on the calling thread. open cancels discovery and then calls socket.connect(), which blocks until the attempt ends. So the FRE call does not return until then, and the app stalls on a slow or absent device. The outcome already goes out as status events, such as CONNECTION_FAIL through dispatchStatusEventAsync, so nothing depends on a synchronous result. I can move open onto a new Thread and capture the context in a final local for the Runnable. An IOException there has nowhere to go, so the worker swallows it.

When connect() throws, the catch dispatches CONNECTION_FAIL but never closes the socket or clears the field. I'll close it, ignoring a close error, and set socket to null so that nothing looks connected afterwards. A test should check that connect returns before the attempt completes, that a failed attempt still fires CONNECTION_FAIL, and that no socket is left set.